The formatting helper that our time-series and decomposition code uses for printf-style output now names its formatting method `format`, and the old `form` name is no longer there. Every caller that still uses the old name breaks the build. That includes the `sprintf` helpers, the array printing and logging helpers in `TimeSeries`, the debug output in `DCAlgorithm`, and a small test harness. The code needs to compile again with the current formatter. Every value should still format to the same text as before, so debug dumps and `sprintf` results do not change.

Today, each place that needs fixed-width text builds a `Format` from a printf-style pattern such as "%12.6f" or "%20.6f" and calls `form` on the value. In `TimeSeries` this covers several spots. The public `sprintf(double, String)` and `sprintf(int, String)` helpers are plain wrappers. `printArray` and its two-dimensional and logging variants do the same, and the two-dimensional ones also format the row index `i` through a second formatter `f1`. The DEBUG blocks in the autocorrelation, regression and correlation code print z, its standard deviation, SST/SSR/SSE, r and the confidence bounds. `DCAlgorithm` prints adjuster sums, the adjustment, CM, SS, SST and SSE the same way. A `Test` main prints input and output columns side by side.

The cause is simple. The formatter's method is now called `format`, so `form` no longer resolves, and none of these classes compile. The calculations themselves are fine. Only the method name at each call site is stale.

I could restore a `form` alias on the formatter and leave the callers alone. That would keep two names for one operation and hide the mismatch instead of settling it, so I would rather move every caller to `format`. Another route the code suggests is dropping `Format` and using `String.format` inside `sprintf` and the printers. That is a broader change, and it would risk small differences in padding, rounding or how the pattern string is read. I want output that stays identical, so I keep the same formatter objects and patterns and change only the method name.

The edge case I care about is overload resolution. `sprintf(int, ...)` and the `f1` row index pass an `int`. I need to confirm that the formatter's `format` has an `int` overload, as `form` probably did. If only a `double` version exists, the int would silently widen, and an integer pattern could then print differently or throw. I also need to check that the `Format` import still points at the project's own printf-style class and not `java.text.Format`. The latter is abstract, can't be constructed from a pattern, and has a different `format` contract. Anywhere the formatter is reused across calls, such as the single `f` in the ANOVA routine of `DCAlgorithm`, should behave the same. The object is built once and called repeatedly, exactly as before.

The same rename has to reach every other file that calls `form`, not only `TimeSeries`, `DCAlgorithm` and the test harness. A project-wide search for `.form(` on `Format` instances should find the remaining call sites, and I will rebuild to confirm nothing still refers to the old name. The public signatures of `sprintf`, `printArray` and the log helpers stay as they are, so their callers need no change.

A test should pin down the text. `sprintf` with a double and a pattern like "%12.6f" should give the expected padded string, and `sprintf` with an int should give the integer text with no decimal part. `printArray` on a small array, with output captured, should show the label line followed by the formatted values. That guards both the int overload and the widths the debug dumps depend on.